The union-area tests and the product-area tests each carry their own helper that signs the demo customer in and out. These helpers are near duplicates. Store, restaurant, coupon, booking and review tests, along with the product tests, should share one sign-in/sign-out helper so the demo login stays defined in a single place.

UnionStoreScreensTest calls UnionLogin.logIn() before opening the Wifi screen and UnionLogin.logOut() in tearDown. The product tests do the same through ProductLogin, a package-private final class in com.altafen.app2.activity.product. ProductLogin signs in through MyAccountService with the demo credentials, and on logout it clears the customer and the authentication key on CustomerAccountManager. UnionLogin probably does the same thing. Because each helper is package-private, tests in different packages cannot share it, and that is why the duplicate exists.

I'll move ProductLogin up to com.altafen.app2 as a public DemoLogin with public static logIn/logOut, next to ShopServerFixture, which both packages already import. Then I'll point every union and product test at it and delete UnionLogin. That means all the other union test classes change too, plus ProductReviewsTest, LuckyDrawActivityTest and ProductActivityTest. Before deleting UnionLogin I still need to check that it matches exactly, including clearing the authentication key. The tests need no new assertions. They should just pass as before, with tearDown still leaving nobody signed in so the logged-out checks in later tests stay valid.